The layout node setup in our composable content lambdas is hard to follow. The node factory and the setters for measure policy, composition locals, composite key hash and modifier are all read from unclear static fields on `fbu`. Readers can't see which node operation each write performs, and this file repeats the pattern that several others share. Each of these steps should name its operation through the public Compose UI node API, and behaviour should stay exactly the same.

In `PreviewContentLambda`, the node-emitting block pulls its factory from `fbu.b` and then calls `edf.c` with `fbu.f`, `fbu.e`, `fbu.g` and `fbu.d`. The comment above those calls says they write the measure policy, density, key hash and modifier in that order on every pass. Nothing in the names tells you which field is which, so I'm relying on that comment and the argument types. I'll swap each field for the matching `ComposeUiNode.Companion` accessor and add the import. That means `getConstructor` for the factory, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` for the `dzc` locals map, `getSetCompositeKeyHash` for the boxed hash, and `getSetModifier` for the materialized modifier.

I'm keeping the write order and the `comp.b()`/`E()`/`P()` sequence exactly as they are, because the comment says updates have to land on the reused node too. `edf.b(comp, fbu.h)` stays as it is. I'm not sure what that slot does, and it has no obvious counterpart in the ones I'm mapping. I'd rather not guess at it.

Other lambda classes repeat this same block, so they should get the same treatment to stay consistent. I'm using the companion accessors rather than a local helper because readers already know those names from Compose. A test should check that the preview box still composes and recomposes with the same measure policy and modifier, and that updates reach a reused node.